The interstitial ad manager talks to the AdMob SDK through calls like `i`, `k.a(...)`, `b()`, `c()`, `d()` and a listener of type `b_2`. Nobody can tell from these names which call initializes the SDK, sets the ad unit, loads, checks state or shows. The names also bind the code to one specific SDK build, so it breaks or becomes unmaintainable once the dependency changes. The AdMob interstitial path should use the SDK's public, documented API. Loading, showing, retry-on-close and logging must behave exactly as they do now. The banner call sites elsewhere need the same treatment.

The AdMob branch of `InterstitialAdManager` sets itself up lazily when the ad network is "admob". It initializes the SDK with the app id from resources, creates the interstitial, assigns the unit id and loads. It then attaches a listener. On close, the listener reloads. On load failure, it logs the error code and bumps counters. On load, it logs success. On open, it increments `shownCount` and logs a parameter map. The show path returns early if the interstitial is null. It shows if loaded, returns if a load is in flight, and otherwise loads. All of this is written against opaque one-letter members, so the meaning has to be read from context.

The cause is that the code depends on internal symbol names rather than the SDK's public surface. I map each call to its public counterpart. `k.a` becomes `MobileAds.initialize`. The `i` type becomes `com.google.android.gms.ads.InterstitialAd`. The single-argument `a` calls become `setAdUnitId` and `loadAd`, and the listener setter becomes `setAdListener`. `b()`, `c()` and `d()` become `isLoaded()`, `isLoading()` and `show()`. The `b_2` listener becomes `AdListener`. Its overrides map by signature and behaviour: the no-arg `a()` becomes `onAdClosed`, and `a(int)` becomes `onAdFailedToLoad`. `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`, each still calling super.

I use the fully qualified name for the AdMob interstitial rather than importing it. That is because the file already imports `com.facebook.ads.InterstitialAd` for the Facebook path, and two simple-name imports would clash. Renaming or aliasing the Facebook side would spread the change for no gain. `MobileAds` has no clash, so it gets a normal import.

The risky part is the mapping itself. The old names are overloaded: `a` means several different things depending on arity and receiver. The same letter `d` is a show call on the interstitial and a load callback on the listener. A wrong match would compile but invert behaviour, for example showing when it should be checking. I keep the order of statements and the control flow exactly as they are. `loadAd()` is still called before the listener is attached, as it is today. The null guard and the early return while loading stay in place. The banner activities call `a(...)` on `AdView` with the built request, and those become `loadAd` too. Other files that touch the SDK by these short names probably need the same pass, and I still need to check them.

There is little to unit-test without the SDK. A check should pin down three things. Closing an ad triggers a reload. A failure increments the counters and logs the code. Showing when not loaded and not loading triggers a load, and showing while loading does nothing. A build against the public SDK artifact confirms that every call resolves.